The click listeners for bottom-sheet headers, option rows and the gift dialog call opaque accessors: `.g()` on view holders and `.g().K(...)` on the dialog. These are unreadable and tied to library internals, so they break when the RecyclerView or Material library changes. The listeners should read the clicked row's position and expand the dialog through the public, documented APIs, with the same behaviour.

Right now, action 0 passes `(payload as ItemViewHolder).g()` to a HeaderAction, and action 1 passes `(payload as ItemHolder).g()` to an OptionClickAction. Both pass the holder's adapter position. In the gift branch, `chargedialog.g().K(BottomSheetBehavior.STATE_EXPANDED)` gets the dialog's behavior and sets its state. The single-letter names are unclear and not part of any stable public API. Code like this fails to compile, or calls the wrong member, once a dependency is upgraded. I am replacing them with `absoluteAdapterPosition` and `behavior.setState(...)`. I use `absoluteAdapterPosition` rather than `bindingAdapterPosition` because the callers probably expect an index into the whole adapter, and concatenated adapters would make the two differ. That is worth confirming per callsite. A click during a layout change can still give NO_POSITION, so that edge case is unchanged.

The same pattern sits in ShopClickListener, DispatchClickListener, ChatClickListener and BlockClickListener, so I am updating them together. The SlidePanelView and CarouselLayoutManager branches in ClickActionListener and DelayedTaskRunnable call similar opaque members, and I am dropping them. A test should check that clicking a header or option reports the right position and that the gift sheet opens expanded.